In the settings dialog, the app-restart and keyboard-hiding helpers pass raw magic values to Android APIs. They use the literal 268435456 as the PendingIntent flag, the strings "alarm" and "input_method" for system services, 1 as the alarm type, and 2 as the hide-keyboard flag. The comments have to spell out what each number means, and a typo in any of them would fail silently. These call sites should use Android's named constants so their meaning is clear from the code. Restart and keyboard behavior must stay exactly as it is today.

Two helpers do the work here. restartApp builds a PendingIntent for DJIAoaActivity with request code 896745 and flag 268435456. It looks up the AlarmManager through getSystemService("alarm"), schedules an alarm of type 1, 100 ms past System.currentTimeMillis(), and then kills its own process. hideKeyboard gets the InputMethodManager via "input_method" and calls hideSoftInputFromWindow with 2. The comments already decode these: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, type 1 is AlarmManager.RTC, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code only reads correctly if you trust the comments.

I'll switch each literal for the framework constant with the same value. That means PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The ALARM_SERVICE and INPUT_METHOD_SERVICE lookups need an import of android.content.Context. One alternative is to define local constants in the fragment, but that would just duplicate values the SDK already names. Another is to keep the literals and improve the comments, which still leaves the values unchecked by the compiler. With the constants in place, the comments no longer need to translate numbers. I'll reword them to name the flag directly, and keep the important note that the alarm must be set before killProcess, because nothing runs after it. The request code 896745, the 100 ms delay and the null-window-token handling stay as they are.

This is a pure refactor, so the edge cases are the existing ones. A detached fragment still skips hiding the keyboard. FLAG_CANCEL_CURRENT still replaces an earlier pending relaunch with the same request code. Other places in the project probably use similar raw literals and are worth a look, but this task covers these two helpers. A test should pin the restart PendingIntent's flags and request code and the scheduled alarm's type and trigger time, for example with Robolectric's shadow AlarmManager. It should also check that hideKeyboard passes HIDE_NOT_ALWAYS and does nothing when getActivity() is null.